The d-pad seek bar no longer lines up with the shared definitions around it. The styleable attribute arrays have been renamed, and the d-pad callback now lives in a standalone listener interface. The seek bar should use both so the widgets build again. Behaviour must not change: repeat-interval styling and left/right notifications at the ends of the range should work as before.

Both constructors of DPadSeekBar read their styled attributes through Styleables.dPadSeekBarAttrs. Index 0 holds the repeat interval, with 5000 when the attribute is absent. The three-argument constructor passes defStyle where the two-argument one passes 0. In key handling, DPAD_LEFT with progress above 0 notifies the listener with direction -1 and consumes the key. DPAD_RIGHT with progress below getMax() notifies with 1. At either end the switch breaks and SeekBar's default handling runs. The notification calls onDPadKey, but the listener contract is now a top-level DPadListener whose method is onDPadEvent(progress, direction). MenuContentLayout is moving from its named array to secondAttrs, so the Styleables names appear to have become positional.

I'll point both constructors at Styleables.firstAttrs and switch both calls to onDPadEvent. I'm not keeping aliases under the old names, because a single set of names is easier to keep consistent. I still need to confirm that firstAttrs has the repeat-interval attribute at index 0. I also need to check that the listener field and its setter use the new interface, and find any implementers of the old onDPadKey. A test should check three things: the 5000 default, that the listener gets the current progress with -1 or 1, and that the key is not consumed at 0 or at max.